Several of the journey test classes each carry their own copy of the same small helpers. There is one that reads the text of the last toast out of its custom view, plus copies that wait for a condition or for a toast. The copies have drifted apart, and each test file imports ShadowToast and BooleanSupplier only to support them. The wanted outcome is for every test to use one shared way, held in the app test harness, to read or await the latest toast and to wait for a condition. With one shared way, a fix or a change to the toast layout lands in one place.

In TeamJobsTest, a private static `toast()` returns null when `ShadowToast.getLatestToast()` is null. Otherwise it finds the `R.id.toast_text` TextView inside the toast's own view and returns its text. That lookup is needed because the app's toasts show a layout of their own rather than a plain message. Every team test checks its outcome through this helper. Some call it directly in `assertEquals`, some call it inside `waitUntil` lambdas, and `toastOf(View)` calls it too. The other journey tests have their own versions. LoginJobsTest and UserJobsTest use a local `awaitToast(String)`, UserJobsTest has `await(...)`, and FlightJobsTest has `waitUntil(..., timeout)`. So the same logic lives in at least four places.

The fix is to give `AppHarness`, which the tests already hold as `app`, the shared methods: `latestToast()`, `awaitToast(text, timeout)` and `await(condition, timeout)`. The harness already offers `waitFor`, `idle` and `texts`, so these belong next to them. In this file, every call to `toast()` becomes `app.latestToast()` and the private helper goes away. `latestToast()` should behave exactly as `toast()` does now. It returns null when no toast has been shown, and the text of the `toast_text` view otherwise. The `waitUntil(...)` conditions that compare against a toast then still poll correctly, and `toastOf` still returns null if the click showed nothing.

I could have pushed the helper down into a shared base test class instead. The tests don't share a superclass, though, and they already share the harness instance, so a method on the harness fits better than a new inheritance layer. I also keep TeamJobsTest's own `waitUntil` for now, since its doc comment gives it a 5 s default and no call site here has to move. It may later become a thin wrapper over `app.await`. That step should not be mixed into this change.

There are a few edge cases. `toastOf` calls `ShadowToast.reset()` before clicking, so it must keep importing ShadowToast. Only the `TextView` cast in the removed helper might become unused, and `TextView` is still used by the label lookup above it, so that import stays. The timeouts differ between files. LoginJobsTest passes 5000 and UserJobsTest passes 15_000. I pass those values explicitly so each file keeps its own wait, rather than baking one default into the harness. A toast whose view has no `toast_text` would throw, just as it does today. I am not changing that.

Elsewhere, the other journey test classes need the same swap. FlightJobsTest's `waitUntil(..., ms)` becomes `app.await(..., ms)`. LoginJobsTest's and UserJobsTest's `awaitToast` become `app.awaitToast(text, ms)`, and UserJobsTest's `await` becomes `app.await(..., 15_000)`. Once the local helpers are gone, their now unused imports of `ShadowToast`, `BooleanSupplier` and `TextView` go as well. FlightJobsTest probably also drops some imports that were unused already, and it switches from `MainActivity` to a `MainSteps` helper. Any other test files that copy the toast reader need a look too.

No new test is needed. The existing journeys pin the behaviour down: disbanding, inviting, removing, unbinding and leaving a team, the create-name-exists and create-limit toasts, and the invite and offline-bind errors. They should all pass unchanged against `app.latestToast()`. The create-limit test is worth watching, because it asserts the toast text and that no new dialog appeared. It shows whether the harness reads the same latest toast the old helper did.